Favorite destinations that are equal can still have different hash codes, so hash-based collections such as sets and maps miss duplicates or fail to find entries. The hash code should always match whenever two destinations are equal.

Right now `hashCode` in `FavoriteDestination` returns `id / 10`. The integer division groups ids into buckets of ten, so two objects hash alike only if they fall in the same bucket. As I read it, `equals` does not look at `id` at all. It probably compares `iconFavId`, `sortId` and `favoriteName`, and I'll confirm that before relying on it. If so, two equal destinations with ids 9 and 10 land in different buckets. That breaks the equals/hashCode contract, and `HashSet` or `HashMap` lookups silently fail.

I could try to make `equals` depend on `id` instead. That would change what counts as the same favorite, and callers may rely on the current meaning. Hashing exactly the fields `equals` compares is the smaller fix, so I'll use `Objects.hash(iconFavId, sortId, favoriteName)`. It copes with a null `favoriteName`. I need to check that the minimum Android API level allows `java.util.Objects`. A test should build two destinations that are equal but have ids in different buckets, assert their hash codes match, and check that a `HashSet` holding one of them contains the other.